The Instagram entry in the player menu listener carries dead code: it stores a package lookup result and reads its version code without ever using either, plus throwaway string locals. This clutters the code and draws unused-variable warnings. It should read cleanly with no change in behaviour.

Right now the handler calls getPackageInfo for "com.instagram.android" with flags 0. The only thing that call does here is throw NameNotFoundException when the app is missing, and that throw sends control to the catch branch, which opens the web page. The returned PackageInfo is kept in a local, and its versionCode is read into an int that nothing uses. Each branch also builds a String local only to hand it straight to Uri.parse. I keep the getPackageInfo call as a bare statement, because dropping it would remove the detection and the catch would never run. I drop the PackageInfo local, the versionCode read and its import, and pass the literals directly to Uri.parse. The URI that each branch opens stays exactly as it is. Whether the app-branch URI fits an Instagram check is a separate question that still needs a look.

The other listeners in this package get the same cleanup of unused locals and imports at the same time. A test should pin down both paths. With the package absent, the started intent is ACTION_VIEW on the web URL. With the package present, the intent is ACTION_VIEW on the app URI.